The generated fragment and activity glue code is full of casts that do nothing: `this` cast to the interface it already implements, and `findViewById` results cast to the generic return type. These clutter the code and draw redundant-cast warnings. The bindings should read cleanly and behave exactly as before.

In TileSlideFragment_, `internalFindViewById` casts both the null branch and the `rootView.findViewById(id)` result to `T`. Since `findViewById` is generic and infers `T` from the return type, and a bare null in a conditional takes the target type, both casts are redundant. Likewise `registerOnViewChangedListener((OnViewChangedListener) this)` and `notifyViewChanged((HasViews) this)` cast the fragment to interfaces it probably already implements. Dropping the casts leaves runtime behaviour unchanged: null while there is no root view, otherwise the looked-up view. I am not suppressing the warnings, because removing the noise is the real fix.

The same pattern appears in AdSlideFragment_, PhotoGalleryFragmentBinder and PhotoGalleryPagerActivity_, along with `IntentBuilder` casts on `super.extra`, so I clean them all together. Compilation is the main check. If the class's declared implements list or the `findViewById` signature differs from what I assume, it fails loudly rather than subtly. A test should still check that lookups return null before the view exists and after `onDestroyView`, and that listeners fire after `onViewCreated`.